The nav bar title API is changing. The `NavBarTitleState.Texts` parameters `titleText` and `titleTextAlign` become `title` and `textAlign`, and the change language view model's state is read through `getUiState()` instead of the `uiState` property. Callers must be updated so the app keeps compiling with the reworked shared APIs.

The change language screen collects `viewModel.uiState` and builds its nav bar with `NavBarTitleState.Texts(titleText = ...)`. Neither fits the updated APIs. `Texts` now takes `title`, and `textAlign` where alignment is set. `ChangeLanguageScreenVM` now exposes its state through `getUiState()`. Many other screens use the same named arguments: 2FA, profile, security, email and phone flows, chat, partner and others. Every one of them needs the same rename, including screens that pass `titleTextAlign = TextAlign.Center`. I keep the argument names rather than switching to positional arguments. That way the call sites stay readable and a future reorder of the parameters can't silently swap values.

Behaviour should not change. `collectAsState().value` is still read at the top of the screen, so recomposition on new state works as before, and the title strings stay the same. I still need to check any other callers of `uiState` on this view model. A compile pass is the real check here. A screenshot or UI test can confirm that titles and their alignment still render as before.